The assets applet detail adapter no longer builds against the classes it uses. The detail fragment's shared side-margin value, the adapter base class's backing list, the detail entry's debt flag and the generated row bindings have all been renamed or reshaped, and this adapter still refers to them by their old names. The same mismatch affects other list view holders in the app. The adapter needs to compile again with exactly the same behaviour: the same row types, the same side margins and the same debt-versus-balance wording.

Today the adapter reads each row's view type from `mData[position].type`. Every holder sets its root layout's left and right margins from `AssetsAppletDetailFragment.horizontalMargin`, with zero top and bottom. The account and day-summary rows assign `binding.item = data.account`, and the account-entry and manual-adjust rows check `data.isFlagged` to pick between "欠款"/"调整欠款" and the balance wording, or between "手动调整欠款" and "手动调整余额". None of that logic is wrong. The problem is that the names it depends on have moved underneath it.

The cause is a coordinated rename across the project. The fragment's margin is now exposed as `fold`. On the family bill side the same idea appears as `getFoldMargin()`. The base adapter's list is probably `items` now. `DetailEntry` exposes the flag as `flagged`. The row layouts appear to declare their variable so that the generated binding is set through `setItem(...)`; the topic holder elsewhere switching from `getTopic`/`setTopic` to `getItem`/`setItem` points the same way. Why Kotlin property assignment no longer resolves is unclear. Probably the generated class no longer pairs a getter with the setter in a way Kotlin picks up as a property. Calling `setItem` directly works either way.

I am only updating call sites, not adding shims or aliases back to the old names. The other holders in the app are being moved to the new names in the same pass, so keeping the old ones alive would leave two spellings for one value. I leave `binding.account = data.account` in the three `AssetsHistory.AssetsAccount` holders as it is. Those bindings are different classes and nothing shows their variable changing, though it is worth a look at build time.

Behaviour has to stay identical. The margins stay symmetric with zero top and bottom, and only the source of the value changes. The guard conditions stay the same: null data, or an account of the wrong type, leaves the views untouched. The flag still selects the debt wording when true and the balance wording otherwise. I need to confirm that `flagged` carries the same meaning as `isFlagged` did and is not inverted, and that `fold` holds the same pixel value that `horizontalMargin` did. If either differs, the change is no longer pure renaming. Any other files that still use `horizontalMargin`, `mData` or `isFlagged` also need the same treatment.

A test should pin down that `getItemViewType` returns the `type` of the entry at that position. Binding an `AssetsEntry` or a manual-adjust row should apply the fragment's margin on both sides and zero vertically. With the flag set, the rows should show "欠款"/"调整欠款" and "手动调整欠款"; with it clear, they should show the balance wording. A null entry should leave the previous bind's views unchanged.